Group chat video messages whose address carries the sender's length and size after the file name (for example "v1.mp4?tm=3.00&size=1.2") never download to the phone. These videos should download like any other video and then play from the local file rather than stream every time.

GroupDownVideoService takes the last path segment of videoPath as keyName. It uses that name both as the OSS object key and as the local file name. When the address ends in a query such as "?tm=3.00&size=1.2", keyName keeps that whole tail. The object lookup then asks for a key that does not exist, and the local file would get a name that nothing else expects. The fix is to cut keyName at the first "?". I could change how idx is found instead, but the query follows the last "/" anyway, so trimming after the substring is simpler.

A trailing "/" still gives an empty key and still stops at the existing check. An address that is only "?…" after the slash also becomes empty and stops there too. The row view has to build the same local name, using the last segment split at "?", so both sides find the same file in VCR_SAVE_PATH. A test should use a video address with the tm/size query, let the service resume a partly written file, and then check three things. The file holds the 3000 bytes already on the phone followed by the rest of the video, DOWN_VIDEO_PROGRESS for the gmid is "Y", and the player's url is the local path.